Several screens have no UI to show. The restart wrappers and hosts for these screens expect composables that do not exist yet: the search results list with its Clear row, the icon clip for the chosen icon-shape setting, a drawer list row shown as a snackbar line with a dismiss control, a clickable text label that can be dimmed, and the grid settings choice list under the label field, which needs highlighting, Enter to apply and a Close row. Without them these pieces cannot be wired up. They should exist, match what their callers pass, and behave as those callers expect.

This file ends with AppSectionList. Nothing in it gives the search results, the snackbar-style drawer row, the action label, the grid choice list, or an icon-shape clip for the remote image in IconOrImageLambda. Going by how they are described, ComposeCallWrapper 0, DelegatingContent kinds 0 and 1, and SearchPanelContent all re-invoke composables that are supposed to live in this file. Those entry points are missing. I still need to confirm the exact names and parameter order each wrapper uses, because the new functions have to match them. Several have no caller in the checkout beyond their restart path.

I type the parameters as loosely as the callers do: Function0<*> and Function1<Any?, *> for callbacks, java.util.ArrayList<*> for the search results and List<*> for the choice items. That way the erased signatures line up with the wrappers. I don't introduce typed lambdas or sealed result types, which would force changes at every call site. For the shape I add toCornerShape as a one-line delegate to the existing iconShapeOf. Writing a second mapping from AppIconShape to a Shape would let the two drift apart. It takes a nullable shape, so the null case is whatever iconShapeOf already does.

SearchResults is a padded Column. It shows the header slot, then one row per result: the label for an IconPackEntry, otherwise toString(). A final "Clear" row runs onClear. A row tap runs onOpen with no argument, which matches the Function0 the caller supplies. SnackbarContent picks its label from SingleItem's item label, GroupItem's title, or else the item key. The row's click is gated by active. The trailing "×" stays clickable regardless, so a disabled row can still be dismissed. ActionLabel switches to the grey colour and disables its click when inactive.

toggleRow is the odd one. Its name is unclear for what is really the grid settings choice list, but I keep the name the caller uses. It returns early unless both expanded and visible. Each item resolves to a package and text from FolderItem or IconPackEntry, falling back to toString() for both. The selected index gets the blue colour. A tap calls onHighlight with the index and then onChoose with the package. Enter handling goes through onKeyEvent on the Column, so it sees only the key events that the focused clickable rows do not consume themselves. I unwrap the native event with compat.AndroidKeyEvents.of, which can give null, so I treat null as "not Enter". I only act on ACTION_UP of KEYCODE_ENTER or KEYCODE_DPAD_CENTER. That way one press applies once, not on both down and up. The event is consumed only when it was that Enter, so other keys keep travelling.

Alongside this, the helper bridge and the small settings files gain matching entry points: the tile and dialog pass-throughs, the settings switch row, the permission panel, the action-button row, and the state and label entries. The remaining wrappers should be checked against every new signature, including the default parameters active = true and modifier = Modifier on ActionLabel. Callers that pass masks for defaults depend on that parameter order.

Tests should pin down the following:
- SearchResults renders the header, then one row per result with the right label fallback, then "Clear" last. Each tap fires the right callback.
- SnackbarContent ignores row taps when inactive but still fires onDismiss from "×".
- toggleRow renders nothing when either flag is false.
- A row tap calls onHighlight(index) before onChoose(package).
- Enter and DPAD_CENTER fire onApply exactly once, on key up only, and other keys are not consumed.
- toCornerShape returns the same shape as iconShapeOf for every AppIconShape and for null.